Across the app, every findViewById lookup in adapters, fragments, activities and dialogs still carries an explicit cast to the view type. Those casts are redundant clutter, and the IDE and lint flag them. We want the lookups cleaned up everywhere without changing behaviour.

In VideoListAdapter's getView, when convertView is null I inflate the row and fill the ViewHolder by casting each findViewById result to ImageView, TextView or ImageButton. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against a recent SDK where findViewById is generic, the target type is inferred from the assigned field, so the casts add nothing. I am assuming that SDK level and will confirm it. I drop the casts rather than keep them or move to view binding. That keeps the change mechanical, and the ViewHolder fields and delete-button listener wiring stay as they are.

A wrong view type for an id still fails at runtime with a ClassCastException, only at the implicit cast. The same cleanup applies to the other adapters, fragments, PlayerActivity, HomeScreenActivity and ExitDialog. A compile plus a smoke test that inflates a row and binds it should cover it.